The editor activities in this app name the same things differently from screen to screen. The ad helper, the incoming extras bundle, the activity-result parameters, the onEdit argument, the static helpers' activity argument and the async task's result each carry a different name in each activity. Some of these names say nothing about what the value holds, such as "mai", "str", "i2" or "aVoid". The love editor screen should use the same clear, descriptive names as its sibling activities, so readers can compare screens side by side and follow the code easily. Behaviour must not change.

I'm starting with the love editor activity. In onCreate it builds the ad helper as adAdmob_interstitialAds and reads the launch extras into a Bundle called bundle. onActivityResult takes its returned Intent as imageReturnedIntent. onEdit calls its string parameter event, even though it only ever compares it with "gone". The two static entry points, runGenerateBitmap and startTextEditing, take their activity as mai. The save task's onPostExecute takes aVoid. None of these names is wrong, but each one differs from what the cups, cake and Activity_Main_Cake screens are being moved to.

The need is consistency, not a bug fix. The sibling activities are settling on interstitialAds for the ad helper and extras for extras bundles. The activity-result parameters become requestCode, resultCode and data, the same names the framework uses. The onEdit argument becomes visibility, because the only value the code checks, "gone", is a visibility state and not an event. Helper parameters that take the activity become activity. I'll use the same names here, so a reader moving between screens sees one vocabulary. For onPostExecute I'll use result. The cups screen's doInBackground is taking params, so result is the matching name for the other end of the task.

I could also pull the duplicated text-result and sticker-result handling into a shared base class, since the screens plainly repeat it. That would change the structure and the order of the checks, and those differ slightly between screens. The love screen checks data != null together with the sticker condition, while the cups screen nests the null check, so merging them risks a change in behaviour. A plain rename keeps the risk close to zero, and I'll leave a merge for later.

I need to watch for clashes. Inside onActivityResult the text branch already declares a local Bundle named extras, taken from the result Intent. Renaming the parameter to data doesn't clash with it. In onCreate the new local extras lives in a different method, so it doesn't collide either. The comments in onEdit talk about a "gone" event, so I'll change them to say value, to match the new parameter name. The comment about the sticker result needing RESULT_OK and a non-zero id stays accurate. So does the one saying the text branch accepts any result code.

I'm only renaming parameters and locals, so no caller has to change. The static helpers keep their names, runGenerateBitmap and startTextEditing, and their signature types. Java callers don't see parameter names. The overridden methods keep their signatures as well. The conditions keep their exact form: resultCode == RESULT_OK, requestCode == SELECT_STICKER_REQUEST_CODE, requestCode == 101, and the stickerId != 0 check. The other activities are getting the same treatment separately. I should still check any remaining screens for leftover names like str, x or position, so the vocabulary ends up uniform.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour survives. A sticker result with RESULT_OK and a non-zero id adds a sticker, and an id of 0 adds nothing. A request code of 101 with non-null data builds the text entity whatever the result code is. onEdit with "gone" only records focus. A clean compile and a quick manual run of each path are enough to confirm the rename is purely cosmetic.